The CSV writer for the IS24 format, along with several other writers and model classes, is full of explicit casts on the results of the commons helpers: `(String)` around `StringUtils.defaultIfBlank(...)` and `(LengthValue)` around `ObjectUtils.defaultIfNull(...)`. The helper signatures already return the right type, so these casts are redundant. They add noise, trigger redundant-cast warnings, and hide real type mismatches. The cleanup should remove every such unnecessary cast. Output must stay exactly the same: the same fallback from bus-station to train-station distance, and the same fallbacks for deposit text and availability date.

Right now six record builders in this writer set the walking time to public transport with `Is24Utils.getFusswegZeit((LengthValue) ObjectUtils.defaultIfNull(DistanceToBusStation.get(estate), DistanceToNextTrainStation.get(estate)))`. Many builders fill Kaution and VerfuegbarAb through `(String) StringUtils.defaultIfBlank(...)`. The first argument is the free-text value and the second is the formatted amount or date. Those casts look like leftovers from a time when the helpers returned `Object`. The project now probably uses the generic commons-lang API, where `defaultIfNull` returns its type parameter and `defaultIfBlank` returns its `CharSequence` subtype, so the casts no longer do anything.

This is not a behaviour bug. It is noise that also weakens the type system. A cast on the result of `defaultIfNull` hides what the compiler would infer and would convert a mismatch between the two arguments into a runtime `ClassCastException`. Without the cast, that mismatch becomes a compile error. I want the compiler to check that `DistanceToBusStation.get` and `DistanceToNextTrainStation.get` both yield something `getFusswegZeit` accepts. I expect both return `LengthValue`, so T is inferred as `LengthValue` and the call compiles unchanged. If one of them returned a broader type, the build would fail here, and that would be worth knowing. The `defaultIfBlank` calls work the same way: `Deposit.get`, `DepositAmount.getAsString`, `AvailabilityBegin.get` and `AvailabilityBeginDate.getAsString` all appear to return `String`, so T becomes `String` and matches `setKaution` and `setVerfuegbarAb`.

I'm deleting the casts in place rather than adding small local helpers such as a `depositOf(estate)` or `walkingDistanceOf(estate)`. A helper would also fix the repetition across the many record types, but that is a separate refactor that touches structure. Keeping the edit to cast removal makes it trivially reviewable and guarantees the emitted CSV is identical. The repetition across the builders can be addressed later.

The same pattern appears elsewhere, and it should be cleaned up in the same pass so the codebase is consistent. In the Trovit writer, the contact fields use `defaultIfBlank` with conditional arguments that can both be null. Inference still gives `String` there because both branches are `String`. `ComplexStringAttrib` calls `defaultIfBlank(data.get(safeLanguage), null)`. With a literal `null` as the default, T is inferred from the first argument's `String` type, so that works too. ImmoXml sums BigDecimals through `defaultIfNull(..., BigDecimal.ZERO)`. `CustomValuesImpl` casts entries of an already-generic map. The remaining writers probably contain more of the same and need a search for `(String) StringUtils.default` and `ObjectUtils.defaultIfNull` casts.

The edge cases to keep in mind are the null and blank semantics, which must not shift. When the bus distance is null, the train distance is used. If both are null, `getFusswegZeit` receives null as before. A blank deposit text, meaning whitespace only, falls back to the formatted `DepositAmount`. The same holds for availability text versus date. None of this depends on the casts, so removing them cannot change these results. Still, anywhere inference lands on a supertype like `Object` or `CharSequence` would now fail to compile instead of silently casting, so a clean build is itself part of the verification.

For tests, I'd pin down the outputs rather than the typing. For a house or office record, set only the train-station distance and assert FusswegNahverkehr is derived from it. Then set both and assert the bus distance wins. Set a blank Deposit plus a DepositAmount and assert Kaution contains the formatted amount. Set a non-blank Deposit and assert it is used verbatim. Do the equivalent for VerfuegbarAb with AvailabilityBegin and AvailabilityBeginDate. Comparing a full CSV export before and after this cleanup on a sample set of estates would confirm nothing moved.